The ratings and reviews screen shows each review's date as the raw timestamp string the server sends. This looks unpolished next to the past consultations list, which shows friendly dates such as "November 2, 2026". Review dates should appear in that same readable month-day-year style, so the app is consistent and patients' reviews are easy to scan.

Right now onBindViewHolder in ReviewAdapter puts rating.getCreatedAt() straight into tvDate, so the user sees an ISO-style string with the time and milliseconds. The past consultations list (ConsultAdapter) shows dates as full month name, day and year. I want review dates to match it. I'll keep two SimpleDateFormat fields on the activity: one that reads the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" input and one that writes "MMMM d, yyyy". Holding them as fields avoids building formatters on every bind. SimpleDateFormat isn't thread-safe, but binding only happens on the UI thread, so sharing them is fine. I'll put a comment on them that names ConsultAdapter, so whoever edits one place knows to look at the other.

If parsing fails, whether from a null value or a timestamp in another shape such as one without milliseconds, I catch the exception and fall back to the raw string. That way a row never crashes. One thing to note: 'Z' is read as a literal, so the time is taken in the device's default zone and not as UTC. Near midnight the day shown could differ from the server's day, which is probably acceptable as long as it matches the consultations list. The test should bind the first review and check that tvDate reads "November 2, 2026".